The walk maneuver panel resolves its view IDs through a shared app-level resource holder (Ids) and takes its fade duration from a helper with an unclear name (h_2.e). The neighbouring drive maneuver panels are being moved to the guidance component's own generated resources. The walk panel should follow, so the guidance widgets no longer depend on app-level resource classes or cryptic helpers. The behaviour must not change: the same views are looked up, and the next-next panel fades in and out exactly as before. What should improve is that the code is clearer and easier to maintain.

Right now WalkManeuverPanelView's onFinishInflate looks up the container, the maneuver image, the instruction, street name and distance text views, the next-next image and the next-next container through constants on app.core.common.res.Ids. Both hideNextNextPanel's fade-out and showNextNextPanel's fade-in get their duration from h_2.e(getContext()). It is unclear what that helper is meant to do. Its result is used as the animation duration, so I read it as the slide animation duration.

The reason for the change is consistency and decoupling. DriveManeuverPanelView and LandscapeDriveManeuverPanelView are switching to com.here.components.guidance.R: R.id for views, R.attr for the text size attributes and R.style.Theme_Here for getAttrDimension. If the walk panel kept importing Ids, the guidance widget package would still depend on the app-level resource holder. So I point every lookup at R.id with the same names, from gd_walk_maneuver_panel_container through wg_next_next_maneuver_panel_container. I also replace the duration call with AnimationUtils.getSlideAnimationDuration(getContext()) from com.here.components.animation. Another route would be to keep Ids and only rename the helper. That only half-solves it and leaves this view inconsistent with its siblings.

The edge cases are about whether the new sources match the old ones exactly. Every ID I reference has to exist in the guidance module's resources, probably through the layout this view inflates, or findViewById returns null and later calls crash. I still need to check that the layout with these wg_ and gd_walk_ IDs is built into that R. I also have to confirm that getSlideAnimationDuration returns the same value h_2.e did. Otherwise the fade timing changes quietly. The visibility guards do not change: the fade-out runs only when the panel is VISIBLE, and the fade-in only when it is not.

Other users of Ids or h_2 in the guidance widgets probably need the same treatment. A test should inflate the walk panel and check that every field is non-null. It should also check that showNextNextPanel makes the container visible and animates it to alpha 1, and that hideNextNextPanel animates a visible container to alpha 0 using the slide animation duration.